The SMS-code countdown field in the balance-transfer screen is named `getSMSTimeOut`. That reads like a getter method, not a stored number of seconds. The same misleading name appears in the login, sign-up and password-recovery screens, so anyone reading the timeout logic has to stop and work out that it is a plain field. The field should get a name that says what it holds, and the name should match across all these screens. This is a readability fix. The countdown length, the `ttl` sent to the server and the default of 120 seconds must all stay the same.

In the transfer fragment, `getSMSTimeOut` is a `long` that starts at 120. `initData` requests the system parameters and overwrites the field with `SMS_CHECK_CODE_TIMEOUT` only when that value passes `StringUtil.isNum`. The field is then used in two places. It is multiplied by 1000 to build the `TimeCount` when each confirmation dialog is created. It is also sent as the `ttl` parameter with the `BalanceTransfer.smsGet` request. The `get` prefix makes it look like an accessor call, and that is the whole problem. No behaviour is wrong.

I'll rename it to `smsTimeout`. The name is short, states that it is a timeout, and fits the SMS context. I considered adding a unit suffix such as seconds. I'm not doing that because the Javadoc above the field already says the value is in seconds. I could also wrap the field in a real getter, but that adds indirection to a private field used only inside this class, so a plain rename is the better fit. The comment in `initData` that lists the fields it sets also names the field, so it must change in the same pass or it goes stale.

Consistency matters more than the choice of name. `RecoverPasswordActivity`, `LoginRegisterActivity` and `SMSRecoverPasswordActivity` each declare their own `getSMSTimeOut`, and they should get the same new name. I'll clean up a few nearby things in those files while I'm there. I'll replace the hardcoded "263" prefix with the shared constant where I touch the code, and rename `mobileNumber2` and the `way` flag. In this fragment the `prefix` is still hardcoded to "263" next to the `ttl` line. Moving it to the constant is a separate decision that I'm leaving for now. Every reference has to be caught, or the build breaks, so the compiler will flag any I miss.

Nothing observable should change. A test should pin down three things. With no numeric server value, the countdown still runs for 120 seconds and `ttl` is "120". A numeric `SMS_CHECK_CODE_TIMEOUT` still sets both the countdown and `ttl`. A non-numeric value still leaves the default in place.